Tapping a push notification does nothing useful today. The notification's intent targets the messaging service rather than an activity, so the tap never opens the app. The push's data (alert, pushMedia, inboxObjectId) is also only logged and never handed to the code that shows pushed messages. The wanted outcome is that a tap opens the app and the pushed message is shown once. The pending intent also has to keep working for apps targeting SDK 31 or later, where its mutability must be declared.

In onMessageReceived, the data payload is logged and then dropped. sendNotification builds an Intent for CustomFirebaseMessagingService.class and wraps it with PendingIntent.getActivity. A service is not an activity, so the tap cannot open anything. The flags are FLAG_ONE_SHOT alone, and from target SDK 31 on that is rejected because no mutability flag is given. MainActivity already reads AppParseHelper at start (getInboxObjectId, hasImage, and the dialog path), so the display logic exists. It only lacks the data and a way to be opened.

My plan has three parts. First, pass the data map to AppParseHelper.getInstance().setup as a JSONObject, since the helper already works with JSON-style push data. Second, point the intent at MainActivity and keep FLAG_ACTIVITY_CLEAR_TOP. Third, add FLAG_IMMUTABLE, because nothing needs to fill in this intent later. I could put the payload in intent extras instead, but MainActivity reads from the singleton and its stored "pushMessage", so extras would duplicate that path. Data-only pushes still show no notification, but with this change their data is stored for the next start of MainActivity.

The push must be shown only once. AppParseHelper.reset currently leaves the in-memory message as it was, so it needs to clear message and isFromInbox as well as the stored preference. The inbox branch in MainActivity should then call reset after starting the message activity, as the dialog's OK already does.

A test should check three things. A tap launches MainActivity. The payload's inboxObjectId reaches the message screen. A second start of MainActivity after that shows nothing.